The access-control create wizard's test does not check the link between the Groups checkbox and the membership Add button. Ticking Groups, whose click submits the form, should enable the Add button, and unticking it should disable the button again. The test should catch any regression here.

The create test in ManageAccessControlsTest posts the launch form with id_manage_aci_create and reads the wizard's fields right away. It then fills in the name, supervisor and permission cells. It never touches the Groups box. So if the server stopped toggling the disabled attribute on button.add.member, nothing in the test would notice.

I want to exercise the full round trip before the normal field setup. First, assert that the fresh wizard renders the Add button disabled, matching the exact attribute order the page emits. Next, resubmit the current fields with name.checkbox.groups=on and assert the button is still present but no longer disabled. Then remove the checkbox from a fresh fields map, post again, and assert the disabled form is back. Only after that do I take the fields map that the existing steps go on to fill. That way the later steps start from a wizard state equal to the original, with Groups unticked.